The binding classes expose the bound view model through an awkward, project-prefixed property name (mNetCineVarviewModel with matching setNetCineVarviewModel/getNetCineVarviewModel). Callers should instead use the conventional name viewModel everywhere, so setViewModel and getViewModel read naturally and stay consistent across all item and fragment bindings.

Right now ItemHomeContentMultipleSlideBinding holds its ItemHomeContentMultipleSlideViewModel in a @Bindable field named mNetCineVarviewModel. It declares an abstract setNetCineVarviewModel and a getter that returns that field. The name is unclear and carries a prefix that means nothing to readers. The other binding classes use the same pattern: ItemHomeContentMultipleNoTitleBinding, ItemVideoCommitListBinding, the home content list and search fragments, and the special detail item. So I'm renaming the variable to viewModel consistently instead of patching one class. The field becomes mViewModel and the accessors become setViewModel and getViewModel. The Javadoc that names the setter has to follow along, and its note that the setter schedules no rebind stays as written.

These are abstract bindings. The variable name probably also has to change in the layout XML, in the generated implementation subclass, and in the BR constant. Every caller that sets the model on an adapter item or fragment still needs a look. A test should inflate the slide item binding and check two things: setViewModel stores the model, and getViewModel returns it. It should also check that a null model is accepted.